The anonymous-class helpers of TunnelManagerThread, such as the pinger thread and the stop task, store their outer reference and captured values in fields named this$0 and val$timePing. These names are hard to read and get in the way of maintaining the pinger loop. They should get ordinary descriptive names, with no change at all in behaviour.

Right now TunnelManagerThread$10 keeps its owning TunnelManagerThread in a field called this$0 and the ping interval in val$timePing, and the constructor's parameters are thread and i. makePinger reads both fields on every pass. It loops while TunnelManagerThread.isRunning, sleeps timePing seconds, gets the connection, skips the pass when the connection is null, sends an ignore packet and records the latency through setLastPingLatency. Nothing is wrong with that logic. The trouble is that the names say little, and the class comment already calls the value timePing while the field is named differently.

I am renaming the fields to thread and timePing and naming the constructor parameters the same way, assigning through this. The fields stay final, and their types and package-private access stay as they are. The sleep in milliseconds, the null check and the IOException handling are unchanged. TunnelManagerThread$1 gets the same treatment: thread instead of this$0, and a class comment that no longer mentions the old field. The static initializer's registration call still needs a look, and so does any reflective or hidden code that might look these fields up by their old names. That could break at runtime even though it compiles. A test should check that the pinger still sleeps for the configured interval, still skips a null connection and still records latency, and that the stop task still calls stopAll.